Some local variable names in the splash presenter are hard to read. The start-page image URL sits in a variable named `imge`. In the device-statistics code, two resolution strings are called `phoneResolution1` and `phoneResolution2`. That naming hides the difference between them: one is the reported screen resolution from the device info, and the other is built from the display metrics. Rename these locals so each name says what it holds, to make the code easier to maintain. Nothing else should change: behaviour, log output, request parameters and the conditions stay exactly as they are.

In the start-page callback, the presenter reads `currentStartPage.getImage()` into `imge` and hands it to Glide's `load`. In the statistics method, `phoneResolution1` comes from `DeviceInfoUtils.getDeviceInfo(activity).screenResolution`. It is checked with `TextUtils.isEmpty` as one of the conditions that gate the request, and it is sent URL-encoded as the `resolution` parameter. The other string, `phoneResolution2`, is built from `DisplayMetrics` as width "x" height, and here it is only logged. The numeric suffixes carry no meaning, and `imge` looks like a typo, so a reader has to trace where each value comes from.

I'll rename `imge` to `imageUrl`, `phoneResolution1` to `phoneResolution`, and `phoneResolution2` to `displayResolution`. I'm keeping the log tags "phoneResolution1---->" and "phoneResolution2---->" unchanged. Someone may filter debug output on those strings, and changing them would be a visible output change, not a rename. So the new names will not match the log labels, which is acceptable for now. I also leave the `final` modifier on the display-metrics string as it is. Its use elsewhere in the method still needs a look before anything there could change. Each rename has to cover every reference in its scope: the Glide load, the debug log calls, the empty-check condition, and the `resolution` parameter put. A missed reference would simply fail to compile, so the compiler catches mistakes here.

There are no edge cases beyond making sure no other variable in the same scope already uses the names `phoneResolution` or `displayResolution`. If one did, the rename would shadow it or fail to compile. No other file should need changes, because these are locals. A test, if any, would pin that the outgoing request still carries the same `resolution` value taken from the device info. It would also pin that the request is still skipped when any of the gating fields is empty.